Callers across the app read the signed-in user's login id from AccountInfo in two different ways: some use loginId and some use loginId0. The difference between the two is unclear, and each request builder picks one without saying why. Requests for floating bars, group exit, sharing, notices, feedback and similar calls should all send the same current login id, read the same way. That way a change to how the id is stored or refreshed reaches every request, and no screen sends a stale or different value.

In this view model, every server call puts AccountInfo.loginId in position 1 of its argument array, right after the request tag. That covers closeFloatingBar1, closeFloatingBar2, exitGroup, shareSomethingToGroup and the tag 0 floating-bar query in getDefaultArguments. Other screens do the same, but some of them (the user actions record, business marks, find-someone) read AccountInfo.loginId0 instead. Two fields for one piece of state invite drift. Whatever sets one may not set the other, and a reader cannot tell which one is correct.

I want AccountInfo to expose the login id through one call, getLoginId(), and every caller to use it. I could keep one of the two properties and delete the other, but a call makes the read explicit. It also leaves AccountInfo free to work out the value on demand, for example after re-login, instead of callers holding onto a field. So in this file I replace each AccountInfo.loginId with AccountInfo.getLoginId() and change nothing else. The tags, sessionId, bar fields and argument order all stay as they are, because the request models read these arrays by index. The same swap is needed in the other activities, in the scroll listener and in any remaining callers. After that, both old properties can probably be retired once a project-wide search finds no users left.

One thing I still need to check: whether getLoginId() can return null or empty before login, and whether any caller depended on the loginId0 variant behaving differently. A test should confirm that each request built here, for tags 0, 1, 2 and 3, carries the current login id at index 1. It should also confirm that this value matches what the screens that used loginId0 now send.